The about-page test checks that tapping "rate the app" opens a market link, but nothing covers a device with no app market installed. In that case the tap should quietly do nothing: no activity starts and the about page stays open rather than crashing or closing. A regression test should pin this behaviour down.

Today the aboutUs test in AboutFeedbackTest taps the rating entry on the about page. It then reads the next started activity from the shadow and checks that it is an ACTION_VIEW intent with data "market://details?id=" plus the package name. Robolectric by default does not check whether an activity can resolve the intent, so the no-market case is never exercised. The real app probably guards the launch in some way, perhaps with resolveActivity or by catching ActivityNotFoundException, but I still need to look at that handler to confirm what it does.

Within the same test, after the existing assertions, I'll turn on checkActivities(true) on the application's shadow via Accounts.app(). This makes unresolvable intents behave as they would with no market installed. Then I'll click go_mark_layout again and assert that getNextStartedActivity returns null and that the about activity is not finishing. Extending this test, rather than writing a new one, reuses the setup it already has. This needs an assertNull static import, and I'll update the Javadoc to mention the empty-market case.